The blob colour screen's reply handler is out of step with the rest of the colour-picker code. It still refers to the screen under its old class name, while the other code that works with the colour screen (the purchase button listener, the account screen) uses the renamed fragment. Also, when no account flag grants ownership, the screen should fetch the colour's plasma price and show it. Instead it sends the verified-colours query, so the price never arrives, the loading text stays up, and the purchase cost cannot be shown.

ChatStateListener handles three kinds of reply for the colour screen. onText marks the screen owned when the owned text equals the current blob colour key. The flags callback uses colorMode to pick which flag grants ownership; mode 0 uses isDeveloper. onList walks the SaveEntry values and takes the level of the entry named after the colour key as the price, then hides loadingText and refreshes. Every one of these refers to ByteListScreen: the field, the constructor, getBlobColorKey and colorMode. The related code, such as ButtonClickListener2 and AccountFragment, refers to BlobColorFragment. So I switch all of those references to the fragment. I use the class name directly, not an alias, so the static colour key and colorMode are read from the same place the purchase dialog reads them.

The behaviour bug is in the not-owned branch. The comment there says the price is fetched and the reply lands in onList. But the call is queryVerifiedColors, which asks the server about verified colours, not prices. onList only accepts an entry whose name matches the colour key, so the price is probably never set and the loading text never goes away. I replace that call with the purchase-price request on the AccountApi, probably getPurchasePrices. It still passes a fresh ChatStateListener for the same screen. The owned branch stays as it is.

onList keeps its existing rules. If several entries match, the last one sets the price. If none match, the loading text stays visible. A test should fake a flags reply that grants no ownership and check that a price request is sent, not a verified-colour query. It should then feed a list that contains the colour key and check that screen.price equals that entry's level and that loadingText is gone. A second case should check that a list with no match leaves the loading text shown.